On focus, the frame around the image view should slide horizontally as its animator runs, but the frame never moves. Each redraw puts it back at its rest position and the animated shift is lost. The frame should follow the animation for as long as the animator is running.

Right now onDraw builds mRect fresh on every draw from getMeasuredWidth() and getMeasuredHeight(), padded by mLimit on every side. Whatever shift mValueAnimator made to the rect is gone by the next frame, and the existing comment says as much. So the animation has no visible effect. Any update step that changes the old rect is pointless, because onDraw replaces the rect before drawing.

I'll keep rebuilding the rect from the measured size, since that keeps it right after a resize. The change is to read the animator's current value inside onDraw and offset the rect left by that amount, only while mValueAnimator is non-null and running. Once the animator stops, the rect goes back to rest and no offset is left behind. The cast assumes the animated value is a Float, which is probably true for a float animator, but I should check how the animator is created. The update listener must still call invalidate() so onDraw runs on each frame. A test should check that the rect is offset during the animation and back at -mLimit afterwards.